The file imports Compose Material's TabPosition under the alias setMaxHeight. Every place that takes a tab position therefore reads as if it were a height setter. This includes the tab indicator modifier, its parameter, and the indicator content lambda's list of positions. The misleading name makes the indicator code hard to follow and invites misuse. The type should be referred to by its real name throughout the file, with no change in behaviour.

Right now `androidx.compose.material.TabPosition` is imported as `setMaxHeight`. That alias then appears as the type of `read`'s `tabPosition` parameter and of the `tabPosition` field in `TabIndicatorModifier`. It also appears twice in `IndicatorContent`: in the `Function3<List<setMaxHeight>, Composer, Int, Unit>` supertype and in the `tabPositions: List<setMaxHeight>` parameter of `invoke`. Nothing about a tab position sets a maximum height, so the alias only hides what the value is. The KDoc above `read` already talks about "tabPosition", which shows the alias is out of step with the intent.

The fix is to import `TabPosition` under its own name and update those four type references. I won't rename the other aliases in the file, such as `Dp` imported as `onAnimationStart`. They deserve the same treatment, but they touch other call sites and are better handled one at a time so each step stays easy to review. Aliases only exist at compile time, so call sites that pass values of this type need no change. That includes the `o.read(Modifier, …)` call inside `IndicatorContent`. I should still search the file for any remaining `setMaxHeight` use, because a leftover reference would stop it compiling once the alias is gone. Nothing outside this file can see a file-private import alias, so other files are unaffected.

Behaviour stays exactly the same. The indicator still indexes `tabPositions` by the selected value, and that value must stay below the tab count. A test only needs to show that the file compiles and that the indicator still centres under the selected tab.